Several source files annotate methods and parameters with `androidx.annotation.P_2` and import it. `AribExternalCharConverter`, `BaseApplication`, `BroadcastIntentUtil`, `ConfigChangedUtil` and `PlaybackHistoryTabHostActivity` are among them. AndroidX has no such annotation, so these files do not compile. The annotations should express the real non-null contracts again, so the code builds and lint and Kotlin callers get correct nullability.

Every use of `P_2` sits exactly where a non-null contract belongs. `convert` and `remove` in `AribExternalCharConverter` return "" for null or empty input, so they never hand back null. The same holds for `getConverted` and `getRemoved`, which delegate to them. `BaseApplication.getInstance` throws rather than return null. The `Context` parameters in `BroadcastIntentUtil` are dereferenced right away. The insets listener overrides a platform method whose parameters and return are non-null. So the name is unclear, but the intended meaning is plainly `NonNull`.

I'll restore `@NonNull` and its import everywhere, including the fully qualified `androidx.annotation.P_2` uses in `PlaybackHistoryTabHostActivity`. I won't replace it with `Nullable` or just drop it. Neither fits these contracts, and dropping it would lose the lint and interop hints. No behaviour changes. Other files probably carry the same token, so I'll search the whole project for `P_2`. The real check is a successful build with no remaining `P_2` references.